A picture sent in a chat does not appear in that channel's attachments screen afterwards, because the fake backend used by the instrumented tests never lists uploaded message files among the channel's files. Sent files should show up in the channel's file grid, as users expect, and a test should guard this.

In the fake `Backend` dispatcher, handling an upload builds a `pushed` message carrying one attachment (id, name, contentType, length, path, storage) and sends it to each channel member through the `StompBroker`. The attachments endpoint, though, is served from `channelAttachments`, which the upload never updates. So the attachments screen asks for the channel's files and gets nothing back for something just sent. I add the message's attachment maps to `channelAttachments` under the channel id, creating the list with `getOrPut` when the channel has none yet. I reuse the already-built `pushed["attachments"]` so both views carry the same fields.

The test in `ChannelAttachmentsActivityTest` registers a SINGLE channel whose only member is the current user. It uploads a small cache file through `ServiceRepository.upload` exactly as the chat does, then opens the channel and waits until the `attachments` grid holds exactly one item. A count of 1 also catches any double listing.